Two appointment-detail model classes carry a long Epic prefix, EpicAppointmentSurgeryDetailsModel and EpicAppointmentWayfindingModel. Every file that uses them has to import them under alias names. The classes should be known by those shorter names directly, so imports are plain and the names match everywhere.

Right now EpicAppointmentSurgeryDetailsModel and EpicAppointmentWayfindingModel are declared in the epic viewmodel model package. Each consumer imports them with "as SurgeryDetailsModel" and "as WayfindingModel". This includes this file, the pre-surgery binding adapter file and at least two other viewmodel-side files. The code already calls them by the short names and only the declarations keep the long ones. So the cleanest fix is to rename the data classes themselves and drop the aliases, rather than add typealiases or keep the indirection. The rename leaves the fields and defaults of both classes as they are, so behaviour does not change.

Every import site has to move together, or compilation breaks. I should also grep for fully qualified uses, KDoc references and tests that name the old classes. Data binding layouts that reference the classes by full name probably need updating as well. The binding adapter file also gets @file:JvmName("PreSurgeryBindingAdapters"). That pins its generated Java class name, which is probably what Java-side or generated data binding code relies on. Existing tests should still compile and pass. No new test is needed beyond the build succeeding.